The onboarding tests for the device (binding an empty device and the ACW power-on flow) wait a fixed amount of time after each step and then assert. On a slow or loaded machine the app has not reached the expected page yet, so the tests fail at random. On a fast one they waste seconds. The tests should wait for the state each assertion depends on, with a bounded timeout. When that state never arrives, the failure should say what was being waited for. This should match how the other host-driven tests in the suite now wait.

Today `bindEmptyDevice` logs in, sleeps with `host.settle(3000)`, taps through binding, sleeps another 3000 and asserts the page is `ACWPowerOnPage`. The tests then settle 2000 after tapping `next_step_btn`. The init test also carries its own hand-rolled loop: a 20_000 ms deadline that settles in steps of 1000 while the page is still `ACWDeviceInitPage`. Fixed sleeps are guesses about how fast network stubs and activity transitions resolve. That is the cause of the flakiness. The chat tests each had a private `waitFor` with a 15_000 deadline and a screen dump on timeout. That logic is moving onto `AppHost` as `until(what, timeout?)`. I'll use it here instead of another local copy, passing 20_000 for the init wait where the old loop had that budget.

The tricky part is choosing a condition that means "settled" and not just "arrived". Before tapping `tv_buy`, I can wait for the home text "未绑卡". For the power-on page, being on `ACWPowerOnPage` isn't enough. Its start either asks for location permission (the prompt text "请您同意位置请求权限" shows up in `seen`) or writes the cards. Once the cards are written, `next_step_btn` probably gets the `bg_app_color_radius_5` background. I can detect that through Robolectric's `shadowOf(drawable).createdFromResId`, which needs the `R` import. Either branch counts as settled, because the denied-permission test and the allowed one diverge from there. The allowed-permission test then also waits for the "请将设备开机并保持联网" steps text before asserting the button colour.

After `next_step_btn`, I wait for `MainActivity`, or in the queue test for "查看进度" to appear. I'm keeping the deliberate `settle(6000)` in the init test, because that test asserts the page is *still* initialising after two polls. There the elapsed time is the point. I keep the existing asserts after each wait. They restate the expectation, and `until` itself reports the timeout with the description. The other tests (rebind, crash restart, start path, later launch) get the same treatment.